The OnlineGifTest case that taps the save button on an online GIF does not reliably see the progress dialog showing: the assertion that it is open can fail depending on how fast the save runs. The test should consistently confirm the dialog is visible right after the tap, and the unused imports should be cleaned up.

Right now the test clicks ckgif_sc and then idles the main looper before fetching ShadowDialog.getLatestDialog() and asserting progress.isShowing(). Idling runs every queued main-thread task, probably including whatever dismisses the ProgressDialog once the save of gou_7.gif completes. That makes the isShowing check timing-dependent. The dialog is probably created and shown synchronously in the click handler, so it should already be the latest dialog the moment performClick returns. Checking it right then, before idling, tests what the user sees at the moment they tap.

The wait that follows, up to 100 iterations until saved.length() reaches GIF.length, still lets the save finish and stays as it is. I'll also drop the android.app.Activity import, which the file no longer uses. The test should pin down that the progress dialog is showing immediately after the tap and that the saved file eventually reaches the full GIF length.